Composable lambdas and click callbacks across the app return the unit result through an unclear alias, U3.A_2.a, instead of Kotlin's own Unit.INSTANCE. The asset/debt list item renderer should return the standard Unit like the rest, so the code reads plainly and stays consistent.

AssetDebtItemRenderer implements g4.g_2. Its invoke skips work when the composer reports G(): it calls V() and returns U3.A_2.a. Otherwise it draws an asset card or a WealthDebtCard and returns U3.A_2.a again. The alias name tells a reader nothing. It also ties every lambda to U3.A_2, even though what these functions hand back is just the unit value. I am switching the whole codebase to kotlin.Unit and Unit.INSTANCE, one file at a time. That covers AboutContent, VersionCard, the LoadAction and IndexSelectAction callbacks, and the others.

Here I import kotlin.Unit and replace both return points, the early skip and the normal end. The callers see the same thing either way, an Object return that is ignored. That holds only if U3.A_2.a really is the Unit singleton, which I still need to confirm. Some caller may compare the result by identity, so I should check that too. Once no file references U3.A_2, it can probably be retired. A test should check that both paths of invoke return Unit.INSTANCE.